Rotating the device during checkout in CompleteShoppingActivity throws away the order in progress. The user goes back to an empty order, and the shown step no longer matches it. A rotation or other recreation should keep the current order and the current checkout step. A real new start should still begin with an empty order.

Right now onCreate sets the theme and content view and then always assigns a fresh OrderModel to the static `order`. After that it probably adds the first checkout fragment through the FragmentManager. On a configuration change the activity is recreated. The fragment manager restores whatever step the user was on, but `order` is replaced with an empty model, so the restored fragments read data that no longer exists. The fix I want is to return early once the content view is set, but only when savedInstanceState is non-null and `order` is still non-null. That keeps the order and lets the restored fragments stand. I also won't add the initial fragment again, which would otherwise stack on top of the restored one.

I'm checking both conditions because a killed process can restore with savedInstanceState present while the static `order` has been lost to null. In that case I fall through, create a new order and add the first step, even though that restored step might then sit under a duplicate. The rest of the setup below the early return still needs a look, to confirm nothing else there must run on recreation. The class comment needs updating to say recreation keeps the order. A test should rotate mid-checkout and check that the order's contents and the current step survive. It should also check that a fresh launch starts empty.